The re-encrypt secret callback on the login screen still refers to the stock Kotlin runtime and fragment library names (the Function1 interface, Intrinsics checks, Unit, getString, getDialog). The rest of the app, such as the bootstrap click listeners and the rule entry menu, is moving to the project's own equivalents, so this class no longer fits alongside them. It should implement the project's callback interface and use the project's null checks, unit value, string lookup and dialog access. Its behaviour must not change, because users rely on it to retry after entering a wrong password.

Today ReEncryptCallback implements Function1 and branches on kind. Kind 0 casts the argument to ReEncryptArguments2, attaches a ClickAction (with mode 2) to binding.actionButton and returns Unit.INSTANCE. Any other kind casts the argument to Result. If it is a Failure whose exception is InvalidUserCredentials, it turns on the password error, fills it from string 2131886437, makes the action button visible and hides the progress indicator. Otherwise it dismisses the fragment's dialog when that dialog is not null. The problem is only which types and calls it uses. The neighbouring classes are being switched to I2.j_2 for null checks and to fragment.p for string lookup, so this class should follow the same pattern.

I will implement b_2 rather than Function1 and rename invoke to v, which is probably the single method that b_2 declares. Every Unit.INSTANCE becomes m_2.a, the Intrinsics parameter check becomes j_2.e and the expression checks become j_2.d, each keeping its message text. getString becomes fragment.p. For the dialog I will read fragment.j0 directly instead of calling getDialog. The existing comment already names j0, and the null guard stays in place, so a fragment without a dialog still does nothing. What j_2, m_2 and b_2 stand for is unclear from the names, so I will check their signatures before relying on them. I will not add a compatibility adapter for Function1, because the other listeners use the project's types directly and a mixed approach would split the code base.

Callers that build this callback and pass it where a Function1 was expected probably need updating to the b_2 type, and that still needs a look. A test should pin down four things. Kind 0 installs the click listener and returns m_2.a. An InvalidUserCredentials failure leaves the dialog open, with the error set, the button visible and the progress indicator gone. Any other result dismisses the dialog. A null dialog does not throw.